The validation test for the join-group flow is too shallow. For the info screen it fills in the cover image by writing a URL straight onto the activity field, not by going through the image picker. It also stops at the second rule, and for the upload screen it only checks the first missing-field message. It never shows that later required fields are enforced or that the screens stay open while data is missing. The test should walk the real picking path and check each rule in turn, so a regression in either screen's validation gets caught.

Today the test opens JoinGroupSetInfoActivity and taps next_btn with nothing filled in, which gives the cover-image toast. It then assigns "org/x.png" to covertUrlStr by hand and checks the name toast. That shortcut skips whatever the picker and upload callback really do, so a break in that path would go unnoticed. For JoinGroupUploadActivity it checks only the license toast and stops. I want the test to drive the cover image through the real picking path. The file already uses a pickImage helper elsewhere, so I'll call pickImage(info, R.id.covert_layout). That result probably arrives asynchronously, so I'll wait with AppRunner.waitUntil until covertUrlStr is non-null, which avoids racing the callback.

After that I'll set nameEt to "某组织" and tap again. The next rule should fire with "组织类型不能为空", and I'll assert that info.isFinishing() is false, so a failed check never closes the screen or moves on. I'm not filling the type because the goal is to prove each rule blocks in order. Completing the whole form would need the type picker and more setup.

For the upload screen I'll do the same thing: pick into license_layout, wait for licenseUrlStr, submit, and expect "手持身份证照片不能为空". I'll also assert that upload.isFinishing() is false. This needs assertFalse imported, and I'll import MapIntent so the Intent line stops using the fully qualified name. The test should pin down the exact toast text at each step, the field being set by the real pick rather than by hand, and the activity staying alive. I still need to check that pickImage works for both layout ids, since it may depend on how each activity wires its click handler.